The `getSubscriber()` contract across our views and activities returns `io.reactivex.r0.b`, a type whose name says nothing about what it is. Every implementer, including the fans-add card screen, should declare and return RxJava's `CompositeDisposable` instead, so the subscription-holding code is readable and consistent.

Right now this activity imports `io.reactivex.r0.b`, and its `getSubscriber()` override both declares that type and builds a new `b()` on each call. The same opaque type runs through `HasSubscriber`, `SubscriberHolder` and many contracts, such as `FeedBackContract`, `WelfareContract` and `ActivityContract`. It also appears in the Java activities and fragments that return `getDisposables()`. I can't tell what `b` is from its name, and anyone reading a presenter has to guess.

A Kotlin override's return type has to be its interface's return type or a subtype of it. So I can't rename only this file: the interfaces and every implementer move to `io.reactivex.disposables.CompositeDisposable` together, or the build breaks. I'll swap the import and the override here, keeping the same shape and still constructing a fresh container. Other callers of these interfaces, and the `HasSubscriber` doc comment that still names the old type, probably need a look. The build is the main test: every override has to compile against the new return type. A check should also confirm that presenters can still add their subscriptions to whatever container `getSubscriber()` returns.